Our message tests depend on round-trip and size-limit helpers that live inside ArrivalFlightsSequenceTest, and TMissionDataTest keeps its own near-identical copy. Other tests import from an unrelated test class, so the duplicated helpers can drift apart. I want one shared, neutral place for these checks.

Today ArrivalFlightsSequenceTest defines static roundTrip and checkLimits. roundTrip serializes with serialize, parses back, and compares getImpl, then does the same through toJson/fromJson and toXml/fromXml. checkLimits finds every getXMaxSize getter. For each one it gives setX one char, one byte or one list element more than the limit, then asserts that only the limit is kept. DelaySharingTableTest, CwpOrderAmgItemTest, DBSSequenceTest and DFMDepartureSequenceListMsgTest statically import these from ArrivalFlightsSequenceTest. TMissionDataTest has its own roundTrip that differs slightly: it names the class in its messages and reads the result back from the fresh wrapper it fed the text into, rather than from the value fromJson/fromXml returns.

I'll move both helpers into a small RoundTrip utility class in package usi, with check and checkMaxSizes. Call sites then read clearly and don't depend on another test class. I'm keeping one utility rather than a base test class, because JUnit 4 tests here don't share a parent. Every caller has to switch over, and the dead imports in ArrivalFlightsSequenceTest and TMissionDataTest must go. The moved checks should behave the same as before. The checkMaxSizes guard that at least one limit was checked must stay, so a class without limits still fails.